Many Robolectric tests check which activity was launched by repeating the same steps inline: pull the next started intent from the shadow activity and compare its component class name. A short, uniform way to assert the launched activity and get its intent back is wanted, so these tests stay readable and consistent.

In AllPaymentActivityTest, after a payment the test idles the main looper for 500 ms. It then calls shadowOf(a).getNextStartedActivity(), takes the component class name and compares it with PaySuccessActivity's name. The same pattern recurs in document, video, address, WeChat-pay and housekeeping tests. One of them, DetailDocumentActivityTest, first waits with TestSupport.await until peekNextStartedActivity is non-null. I am adding a small shared helper, Flow, in com.calriza. Its started(Class) checks the next started activity against the expected class and returns the Intent so callers can read extras. Its awaitStarted(Class) covers the asynchronous case.

I still need to settle whether started should read the launch from the application-level shadow rather than a specific activity. Tests such as AllPaymentActivityTest would no longer pass an activity, which suggests it. I also need to confirm the behaviour matches for launches from fragments. This test ignores the return value. It should still fail clearly if no activity started or the wrong class started. The isFinishing assertion stays as it is.